The minimum-version check at startup compares versions incorrectly once a part reaches two digits. An app at 1.0.9 should see the update dialog when the required lowest version is 1.0.10. An app at 1.0.10 should not see it when the lowest version is 1.0.9. Each dotted part needs to compare as a number, so users below the minimum are stopped and users above it are not.

On start, MainActivity reads the stored version config (ver.bin under ConfigManager's file path) and compares its lowest_version against the installed versionName. It shows a dialog when the app is older. The existing test only covers the same-version case, where no dialog appears. My guess is that the comparison works on the strings, or on something close to them. That gets 1.0.9 against 1.0.10 backwards, because "9" sorts after "1". A proper check splits both versions on dots and compares part by part as integers. Stripping the dots and comparing the result is not enough, since 1.1.0 and 11.0 would then collide. I also need to decide how to treat a missing trailing part, such as 1.0 against 1.0.0, and a part that is not a number. Treating a missing part as zero seems reasonable, but I have to check how the current code reacts to bad input before I change that behaviour.

The test should pin down both directions in one run. First it sets the installed versionName to 1.0.9 through the shadow package manager and writes {"lowest_version":"1.0.10"} with StorageUtil.SerializeToFile. Starting MainActivity should then produce the dialog, which the test dismisses. Next it swaps the values, with the app at 1.0.10 and the minimum at 1.0.9, and starts the activity again; this time there should be no dialog. The test imports ConfigManager and assertNotNull for this. The test keeps sameVersionShowsNoDialog as it is.